The sealed notification model is still named Notification2, and the numeric suffix says nothing about what the type is. Give it a descriptive name and update every user, including the Firebase messaging service that builds message notifications. This keeps the model readable, and behaviour must not change.

Right now the sealed class Notification2 holds SignUpNotification, ProgressNotification, UploadClipNotification and MessageNotification. Each one passes its id to the base class. The Tracker interface, Notifier's addListener and its when branches, the upload job service imports, a sign-in test and the Firebase messaging service all refer to it by that name. The "2" is unclear and only makes readers stop and wonder. I'm renaming it to AppNotification. That keeps it apart from Android's own Notification class, which Notifier and the tests also deal with, so a plain "Notification" would clash and need import aliases.

This is a pure rename. Ids, equality and Notifier's dispatch stay exactly as they are. In the messaging service, only the import and the MessageNotification constructor reference change. The entryId, title and text arguments stay the same. I still need to search the project for any leftover Notification2 references, KDoc mentions included. The existing SignInTest, which posts a SignUpNotification through Notifier and reads the content intent, should still pass with nothing changed beyond the type name.